In the camera preview composable, toggling mirrorPreview while the camera is already bound has no effect. The preview keeps its old orientation until the provider, view or lifecycle owner changes. The mirror setting should take effect as soon as it changes, so the preview matches what the user selected.

Right now the DisposableEffect in PredictiveUglyCameraPreview is keyed only on cameraProvider.value, cameraXGpuView.value and lifecycleOwner. mirrorPreview is read inside the effect body while binding, so it is captured only when the effect starts. The existing comment even says a change to mirrorPreview alone does not re-run it. That is the bug: a flipped mirror flag is ignored until some unrelated key changes. The simplest fix is to add mirrorPreview to the effect keys. Compose will then run onDispose, which calls provider.unbindAll(), and bind again with the new value. I'd rather do that than patch the mirroring onto a live binding, because rebinding reuses the existing bind and unbind path.

The cost is a brief interruption of the camera on each toggle, which seems acceptable for a setting that changes rarely. Both comments need updating to say that mirrorPreview now triggers a re-run and disposal. A test should flip mirrorPreview while bound and check that unbindAll happens before the new bind, and that the new bind uses the new mirror setting.